Several Robolectric job tests each carry their own private copies of the same small helpers. One fills a text field, one picks a date through the date picker fragment, and one registers a shop owner. The copies drift and clutter the tests. The shared test base should provide these helpers once, so each suite only describes its jobs.

Right now LedgerAndSearchJobsTest has a private pickDate taking a SearchActivity, and EntryJobsTest has nearly the same one taking a TransactionActivity. Both click the field, find the DatePickerFragment under the tag "SHow date picker fragment", update its DatePickerDialog, and press the positive button. `type` is repeated in EntryJobsTest, SyncJobsTest and ToolsJobsTest. The OwnerTO setup appears as `owner` in SyncJobsTest and is written inline in EntryJobsTest and ToolsJobsTest. I'm moving all three into AppTestBase as protected static methods. pickDate will take a FragmentActivity so it can serve both SearchActivity and TransactionActivity, which both need getSupportFragmentManager. `owner` keeps the serverId parameter, because callers pass 1 and 3.

The odd fragment tag has to stay exactly as the fragment uses it. Once the helpers are gone, LedgerAndSearchJobsTest loses its DatePickerDialog, DialogInterface and DatePickerFragment imports, and the other suites drop their now-unused imports too. No behaviour changes. The existing tests should still pass unchanged, and that is what confirms the shared helpers act like the copies they replace.